When the SDK is initialised for an app id, it creates the inbox module, the storage, the trigger repository and the crash repository, but it never creates an in-app module. As a result, triggered in-app campaigns such as "show the welcome HTML on ADD_TO_CART" are never registered with the trigger engine, and nothing is displayed. Initialising an app id should bring up a working in-app module for that instance. Re-initialising the same app id should replace that module, as it already replaces the other modules.

Right now `SdkInitializer.initialise` builds the instance, registers it, sets up storage, and fills the per-app-id maps for trigger and crash repositories. No in-app module is created. `InAppModuleProvider.moduleFor` throws `IllegalStateException` when no controller has been set for the instance id. So any code that reaches for the in-app module currently fails, and campaigns never get their triggers registered.

I'll create an `InAppController` at the end of `initialise` and register it with `InAppModuleProvider.setModule`, keyed by the instance id. Then I'll call `start()`. The ordering matters: the controller registers its triggered campaigns with the trigger engine, which is probably why it has to come after the trigger repository exists. That is also why it goes last.

I won't keep another map in `SdkInitializer`. The provider already holds the controllers per instance, so `getInAppModule(appId)` can look up the instance through `InstanceRegistry` and ask the provider. `setModule` overwrites the entry, so re-initialising an app id replaces the module. I should still check whether the old controller needs stopping. `getInAppModule` also throws rather than returning null when an instance exists without a module, which I should keep in mind.

Tests should pin down four things. Firing ADD_TO_CART shows "welcome". A malformed campaign like "broken" doesn't block the others. `moduleFor` works right after initialise. Re-initialising yields a fresh controller.